The support staff home page holds support login data in a field named as if it were manager info. Its menu-code constants are also named only by position (mItemOrder, mItemOrder2, and so on), so nothing says which menu each code stands for. This misleads anyone reading the support pages next to the manager pages. Field and constant names should say what they hold, so readers stop mixing up the two login types and the menu codes. Behaviour must not change.

In MSupportFirstPage, the info object comes from application.getSupportInfo() and its type is SupportLoginRes.SupportStaffObj. Yet the field is called mManagerInfo, and a comment already has to point out that the page reads support info, not manager info. MSupportThirdPage uses the same wrong name. There it also feeds mManagerInfo.id into the password screen, which is where a reader is most likely to wonder whether manager data is being passed. I will rename the field to mSupportInfo in both pages. The null checks, the `+ ""` text building and the early return in setData stay exactly as they are.

The four order constants hold "10000000010" through "10000000040". In MManagerFirstPage the same values drive the menu dispatch. That dispatch shows what each code means: 10 is order management, 20 is dispatch, 30 is refund and 40 is operation analysis. In the manager page, 50 opens BarChartPicActivity and 60 opens InOrOutActivity. I will give these constants meaning-based names and use the same names in both pages, so the shared codes read alike. The manager page's comparisons change with them. The values themselves must not change, because they are matched against appIdentificationCode from the server.

The constants are public, so any outside code that reads them by their old names needs a look and may need updating. While I am at it, I will tidy the vague locals in InOrOutActivity (info3, tMUserInfo, info5, dd) into descriptive names. I will also drop the redundant cast on Json.json2Obj, which is probably fine if that method is generic; that needs checking. No behaviour changes, so a test only has to confirm that the build succeeds and that each menu code still opens the same activity as before.